The shared base classes and view helpers now use a different API. The screen-name hooks are overridable functions instead of properties. The dialog binding is nullable. The dp-to-px conversion and click subscription helpers have new call forms. BasePopup still targets the old shapes, so it does not build, and neither do the popups that derive from it. It needs to compile against the current API, and its layout, margins and button behaviour must stay as they are.

BasePopup overrides firebaseScreenName as a property that returns an empty string. It uses binding as non-null inside onViewCreated and calls systemDpToPx as a plain function with titleMargin and descriptionMargin. It also passes oneShot = true to positiveBtn.subscribeClicks and oneShot = false to neutralBtn.subscribeClicks. Sibling classes such as GenericPopup, QuestionsPopup and FiamMessageDialog, and several fragments, are moving to function overrides of the screen-name hooks, so BasePopup has to follow. I will override getFirebaseScreenName() returning "". Inside onViewCreated I will assert the binding with !! because the view exists at that point. The margin math moves to the Int extension form, with the same values. The lighter option of keeping the property with a getter no longer matches the base signature, so it is not available.

The click wiring is the delicate part. The helper is now called without a oneShot argument, the same way OnboardingRoundsFragment drops its explicit true. That means both buttons get whatever the helper does by default. The comment above the buttons says positive clicks are oneShot and neutral ones are not. Before I settle on this I still need to check the helper's default and whether neutral repeat-clicks still behave as described. Both callbacks still dismiss first and then invoke with this@BasePopup. A test should pin down the bottom margins of title and description, the visibility of the close icon, and what happens when each button is tapped twice quickly.